The editor test still refers to the sticker library through unclear short names, like the `f_2` base type in the `c.g.a` package. Elsewhere in the project the sticker code now uses descriptive names under `com.phonenix.sticker`, and `MainActivity.getCurrentSticker` returns `Sticker`. Until this test is updated it will not compile, and the old names make it hard to read. It should use the `Sticker` and `ImageSticker` names.

The test imports `c.g.a.ImageSticker` and `c.g.a.f_2`. It types `pickSticker`'s return value and the local in `pickedStickerIsAddedAndItsAlphaShows` as `f_2`. The sticker classes are now `com.phonenix.sticker.Sticker`, `ImageSticker` and `TextSticker`, and `MainActivity` already uses them. So the old imports probably no longer resolve, and this test would break the build. The fix is a straight rename. I replace the two imports with `com.phonenix.sticker.ImageSticker` and `com.phonenix.sticker.Sticker`, then change `f_2` to `Sticker` in the helper signature and in the test body. The existing cast to `ImageSticker` stays as it is.

I am not changing any behaviour, so the assertions stay exactly as they are. They check that `stickers.size()` is 1, that the request code is 4, and that the width matches the decoded `bruise_1.png` asset. `pickSticker` is public static, so other tests may call it. Their local variables may need the same retyping, and I should check for any remaining `c.g.a` references before building. Passing tests will confirm the rename kept the behaviour the same.